The expense form's user-list error handler still uses unreadable single-letter names for its listener interface, callback, error type and snackbar call. It should use the standard Volley and Material names, so it reads like the other screens being moved over. Its behaviour on failure must not change.

When the users request fails, UsersErrorListener dismisses the progress dialog, adds the "0~Select User" placeholder to expense.users, shows a long "Users Not Found!!" snackbar and calls setupAdapter, so the form still opens with no real users. Today it implements c.b.a.s.a_2, overrides a(c.b.a.x) and calls Snackbar.a(...).l(). These names are unclear and don't match the other listeners in the project. I'll implement Response.ErrorListener, override onErrorResponse(VolleyError), and use Snackbar.make(...).show(). Those are the names the countries listener and the member history screen are switching to as well.

The order of the calls and the message text stay the same. Whoever builds this listener and hands it to the request has to supply a Response.ErrorListener now, so the users request in AddExpense still needs a check. A test should fire onErrorResponse and confirm the dialog is dismissed, the placeholder is added exactly once, the snackbar shows and setupAdapter gets the list.